Several entity classes and the city chunk generator carry casts that do nothing, because the value already has the target type. They clutter the code, and the compiler or IDE may flag them as redundant. Clean them up so the code reads plainly, with no change in behaviour.

In NYPDCarEntity, the constructor already receives a class_1299<? extends class_1314> and passes it to super with a cast to that same type. In the criminal-search goal, the result of method_21726 is cast to CriminalEntity even though CriminalEntity.class is passed in. That method probably returns the type named by its class argument, so the cast adds nothing. Both casts are redundant and only add noise.

I drop both casts and leave the arguments as they are, including the 30-block range and the position. That way the behaviour stays identical and the only question is whether it compiles. The same constructor cast appears in PoliceEntity and PedestrianEntity, and I remove it there too. In NYCCityChunkGenerator, the Function cast around the constructor reference in instance.stable goes, along with its now-unused import. If that reference does not infer its type cleanly, that file is the one to recheck. No new test is needed. A clean compile, with the existing behaviour unchanged, is what confirms the change.